The events fetch single still takes the older EventsQueryParams type, calls a repository method named fetchEvents, and logs through Logger.error$default. These no longer match the shared params type and the repository and logger APIs that the rest of the events code has moved to. It should build and behave as before, taking the same params type as the report single.

At present EventsFetchSingle holds an EventsQueryParams and passes it to fetchEvents on the repository from a fresh SyncRepositoryHolder. On failure it logs through Logger.error$default and forwards the throwable to the observer. The sibling EventsReportSingle and LocationEventsViewModel now use EventsParams, and the report single calls getEventsCount. So this class is probably left pointing at names that are gone or renamed. I switch the field and constructor to EventsParams, call getLinkedEvents for the fetch, and log with Logger.error, keeping the same arguments. The rest stays as it is: the null check, the one success or error per subscription, and the log-then-forward order.

I am not wrapping or caching the repository holder. That would change behaviour, and the other single still creates a new holder on each subscription. Before finishing I still need to check that getLinkedEvents takes EventsParams and returns EventsResponse, that the Logger.error overload accepts those five arguments, and that every caller now passes EventsParams. A test should confirm that a successful repository call reaches onSuccess. It should also confirm that a thrown error is logged and then delivered once through onError.